When a profile sync finds no cache snapshot, the network response is already closed before the code that uses the body buffer runs. The response should stay open until whichever path follows is finished with it, and still always be closed.

Right now, after the cache write stores `written` into `targetRef`, `HttpFetcher.closeResponse(response)` runs at once, before the code checks `snapshotRef.element`. The snapshot branch then reads from the cache through `fetcher.readCachedResponse` and `fetcher.toSource` and probably never touches the network response again, so closing early is harmless there. The fall-through path is different. It casts `body` to `BodyBuffer` and checks `buffer.size > 0L`. If that buffer depends on the live response, it is being used after the response is closed.

I am moving the close to where each path is done with the response. The snapshot branch closes it first, before reading the cached response. That branch appears to end by returning `COROUTINE_SUSPENDED`, so it should not reach the second close. For the other paths I put a single close just after the enclosing block, before the body is read. That also covers paths that skipped the cache write and so never reached the old close; I still need to confirm those paths reach it. A test should check that the response is closed exactly once on both the snapshot and no-snapshot paths, and that a non-empty body still gives a result while an empty one gives null.